The image chooser screen is out of step with the rest of the app. The photo grid adapter, the edit-photo and chooser companions, and the extras producer now live in new packages. The generated view binding names the image grid differently. The base fragment's binding-inflater contract has also changed. The chooser still points at the old names, so it probably no longer builds, and the multi-select screen that extends it breaks with it. The chooser should use the current classes, binding fields and base-class contract, and behave exactly as it does today.

The chooser fragment sets up two lists in its view setup. The album list uses an AlbumAdapter. The image grid comes from the binding's recyclerImage field and gets a four-column GridLayoutManager with fixed size. The fragment exposes getImageAdapter(), which casts imageAdapterDelegate's value to ImageAdapter, and it overrides getBindingInflater() with a wi.f_2 return type. It imports ImageAdapter, EditPhotoCompanion, ChooseImageFragmentCompanion and ExtrasProducer from their old packages. All of those have moved or been renamed elsewhere in the project, so each reference has to follow.

The multi-select subclass is a hard constraint here. It now reads getImageAdapter().maxSelect and getImageAdapter().selectedImages, and it pads binding.recyclerAlbumImage. That means getImageAdapter() has to return SelectableImageAdapter, not a looser type with casts at each call site, and the grid field has to be recyclerAlbumImage in both classes. The other fragments that extend the same base, the store tab and single-list fragments, now declare getBindingInflater() as kotlin.jvm.functions.Function3. BaseFragment probably declares it that way now, though I still need to confirm that. The override here has to match, or it won't compile. The bindingInflater field it returns probably already satisfies Function3, but that also needs a look. I'm only swapping names here; nothing in this class's logic changes.

Imports need the same care. The EditPhotoCompanion import moves to app.editphoto. The chooser companion moves to app.draralia.chooseimage, next to the binding inflater that is already imported from there. ExtrasProducer moves to app.midaren. The other imagepicker imports, such as AdapterInitializer, ChooseImageListener and LoadImagesBlock, stay as they are. I should check that none of them moved too. The stray blank line after the old producer import can go.

For verification, the fragment and its multi-select subclass should build together. Opening the chooser should still show the album list and a four-column image grid. In multi-select, the title count and clear button should react to selections through the renamed adapter fields.